The class that hands the speech settings to view models is named PreferenceKeys, but it holds no keys. It exposes only speech values, such as dictionary audio, speed and audio enabled. The misleading name should be replaced so readers and callers understand what they are injecting.

PreferenceKeys wraps a PreferencesDataStore and republishes only the speech settings: dictionaryEnabled, speed and audioEnabled. ChatViewModel takes it as `settings`, and BrowseViewModel, LessonViewModel and SignViewModel take it as `ttsPreferences`. So the field names already describe it better than the type does. I'm renaming the class to TtsPreferences, which matches those field names. I'm not trying to split or merge it into PreferencesDataStore, because its doc says it exists to hide the store. In ChatViewModel only the import and the constructor parameter type change, and I'm keeping the `settings` name to limit churn.

The rename has to reach every hand-wired spot. That means provider case 35, which builds the object from provider22's data store, and the SwitchingProvider casts for Chat and Browse. It also means the TestServices field. Those casts are unchecked, but a missed case would still name PreferenceKeys and so would fail to compile. A test should resolve ChatViewModel and the other view models through the provider and confirm construction succeeds.